The main repository no longer builds against the current data layer. The online signal is now a true/false value, the database's repositories and the socket and string helpers are reached differently, the unread-notification count query has a new name, and the company-blocked check is now a call. I want the repository to compile and behave as before on top of these APIs: load everything when online, count unread notifications for the active company, clear units from the map, and report a blocked company correctly. Its loading steps, socket job and socket service should also be reachable from tests and nearby code.

Today the repository starts a load job that collects `appInteractor.observeOnline()` and, when a value passes `it != 0`, fetches unit groups, the phone terminal and the rest. That check assumes the online signal is numeric. The socket job, `getSocketJob`, already treats the same flow as `isOnline` and feeds it through `distinctUntilChanged` and `flatMapLatest`. So the source is probably a Boolean now, and comparing it to 0 no longer compiles. The fix is to branch on the value itself, so the load runs exactly when the device reports online.

Several other breaks come from the data layer. `localDataBase.notificationRepository`, `unitRepository` and `geoZoneRepository` appear to be extension accessors on `LocalAppDatabase` and need importing, as do `connectToSocket` from `app.data2` and `getString` on `ContextProvider`. The unread count flow now calls `countUnreadNotifications(id)` in place of `getNewNotificationsCount(id)`. It keeps the same filterNotNull, distinctUntilChanged and flatMapLatest chain, so it still switches streams when the active company changes. In the company state update, `isBlocked` is now a function, so I call it and leave the `CompanyState.Blocked` branch as it is.

`removeAllUnitsFromMap` still returns early when there is no user or active company. It now calls `unitRepository.loadUnitsPage(id, false)` with the same arguments as before. The name reads oddly for a removal, so I still need to check that this method really sets the units' show-on-map flag to false for the company. I should not just trust that the arguments line up.

For access, I could keep everything private and test only through the public `state` and interface methods. But the load sequence runs inside a long-lived collector driven by connectivity, and steps like `units`, `unitsGroup`, `geoZones`, `properties`, `reportTemplates`, `getPhoneTerminal` and `handleSocketMessage` are hard to reach that way. Making those functions public, making `socketJob` a public var, and making `socketService` internal lets tests call a step directly and swap or inspect the socket job. It also matches what the map repository is doing with its collaborators. The cost is a wider surface. I keep the `lastPoints` channel and `loadAllJob` private, because callers should not push into the batch writer directly.

Edge cases. Because `getSocketJob` uses `distinctUntilChanged`, repeated online values must not reconnect, and `flatMapLatest` must cancel the old connection when the value flips. That only holds if the Boolean flow behaves like the old one. The load collector has no such guard, so every `true` emission runs the full load again. That was already the case with non-zero values, so behaviour is unchanged. When there is no active company, the notification count just emits nothing, and the removal does nothing.

Callers of the changed data-layer methods elsewhere probably need the same renames, and I should look through the rest of the project for them. Tests should pin down a few things. An online `true` triggers the unit group and terminal requests, and `false` does not. The unread count follows the active company's id through `countUnreadNotifications`. `removeAllUnitsFromMap` does nothing without an active company and passes the company id with `false` when there is one. When `isBlocked()` returns true, the state becomes `CompanyState.Blocked`. Finally, `handleSocketMessage` puts a `LastPoint` on the channel.